The shared helper class in app.util is called BitmapUtils2, yet it has nothing to do with bitmaps. It is a general grab-bag of context-less helpers: screen size, version name, device id, random strings, money formatting, clipboard, app settings and share callbacks. The misleading name makes callers, such as the request-header code in NetworkRequests, hard to read, and people looking for these helpers don't find them. The class should get a name that matches what it does, with every caller and App.onCreate's initialisation still behaving exactly as before.

BitmapUtils2 is a misnomer. Its own doc comment describes it as context-less helpers for screen size, resources, number formats, device id and files, and App.onCreate hands it the application Context through init. In NetworkRequests I use it for two things. It supplies the "imei" header through getImei(context) in both request builders, and it supplies the 32-character nonce through getRandomString(32). Nothing in those headers is about images, so the name only misleads. I'll rename the class to AppUtils, which matches its role.

This is a pure rename, so no behaviour should shift. The header keys, the token fallback logic, the timestamp and the sign computation all stay as they are. The only change in this file is the import and the four call sites. I prefer a clean rename over keeping a deprecated BitmapUtils2 shim that delegates to the new class. Every caller is in this app module, so a shim would just keep the confusing name alive.

The ripple is wide. The class declaration and the static context assignment in init need updating. So do UpdateDialog, SetFragment, App, FeedBackFragment, the red-packet dialogs, PlutusCatDialog and FlashActivity. The share callbacks import the nested ShareImageCallback, so they must switch to AppUtils.ShareImageCallback. Other files probably reference it too and still need a look; the build will catch any I miss. Reflection or ProGuard rules naming the old class would not be caught by the compiler, so I should check for those. A test only needs to pin down that the request headers still carry the imei and a 32-character nonce, and that the app still initialises.